Code that opens the car registration bottom sheet reaches its factory under several different names. Some sites use Companion.newInstance, others Factory.newDefaultInstance, Factory.newInstance or Factory.getInstance. HTML link clicks read the link's href. Callers should use one consistent factory API and the link's url, so the sheet opens the same way everywhere.

In FragmentResultHandler, case 0 checks whether the clicked link's href equals "#understand". If it does, it builds the sheet with CarRegistrationBottomSheet.Companion.newInstance() and shows it on the activity's support fragment manager under tag "c". The default branch casts the fragment to the sheet. When href equals "#privacy-policy", it opens the legal page and dismisses with dismissAllowingStateLoss. The need here is consistency. The sheet's factory now lives on Companion as createDefault() and create(...), and the link exposes url instead of href. Every caller has to move with it. The exact-match semantics stay the same: only those two fragments trigger anything, and every other link is still ignored.

Apart from this file, the other click dispatchers need the same factory rename. The parameterised calls keep the same resource ids and the true flag. Leftover unused Companion locals can go while I'm there. A test should pin down three things. "#understand" shows the sheet under tag "c". "#privacy-policy" opens the legal page and dismisses the sheet. Any other url does nothing.